The subscription try-premium binding does not compile against the rest of the data-binding layer. It implements a click-handler interface name the other bindings no longer share, and it registers its state flows through an unclear helper, `v_2.c`. It should use the same listener contract and flow-registration call as the browse, newsletter and login bindings, so that premium prompts refresh and respond to clicks again.

`TryPremiumBinding2` implements `ClickHandler.Handler`. The sibling bindings (`OttBrowseBinding`, `LoginPageBinding2`) are moving to a common `ClickHandler.Listener` whose callback is `_internalCallbackOnClick`. This file's header comment already says clicks return through `_internalCallbackOnClick`, so I expect the method name is already correct, though I still need to check it. Inside `executeBindings`, the `isLoggedInFlow` and `promotionFlow` StateFlows are registered with `androidx.databinding.v_2.c(this, id, flow)`. That name is unclear. The other bindings call `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments, so I'll use that call here too rather than keep a one-off path.

The local field ids must stay exactly as they are: 2 for the logged-in flow and 5 for the promotion flow. According to the comments, `onFieldChange` maps those to bits 4 and 0x20, and if the ids drift, updates will set the wrong dirty bits. The null checks on `viewModel` before reading the flows should also stay. A test should pin three things: emitting on each StateFlow triggers a rebind of the dependent views, a null view model leaves the flows unregistered without crashing, and both click callbacks still reach the view model. Any other bindings that still use the old handler name or helper probably need the same treatment.